On the membership card screen, the "设置成功" ("set successfully") toast appears as soon as the user confirms, before the server has answered. If the request fails, the user still sees success and gets no failure message. Separately, the drag and swipe checks can crash when the selected position is outside the card list. The toast should match the server's actual result, and dragging or swiping should never crash.

The click handler that sets the order assigns `courseOrderId = zerodata`, calls `getCard1List(courseOrderId)`, and shows the success toast right away. The request callback has an `onErrors` that only logs and an `onSuccess` that is empty. So the message reflects nothing the server said. I'll take the toast out of the click handler. I'll show "设置成功" in `onSuccess` and a "设置失败" ("set failed") toast in `onErrors`, next to the existing log call. I'm not adding a toast on the click itself, because that would bring back the same premature feedback. The callbacks probably run on the main thread, since the same handler already touches UI, but that is worth confirming.

In the ItemTouchHelper callback, both `isLongPressDragEnabled` and `isItemViewSwipeEnabled` call `newList.get(selectedPosition)` with no checks. `selectedPosition` can probably be -1 or stale after the list shrinks, and then `get` throws. I'll return false when the position is below 0 or at or beyond `newList.size()`, which disables drag and swipe in that state. Tests should cover three things: no crash with an invalid `selectedPosition`, gift cards (`getIsGift() == 1`) still blocked, and each server outcome showing exactly one matching toast.